The line-record renderer still reads its end point through the old accessor name, which no longer matches the conversion-style naming that the point-holding record types now use across the metafile renderers. It should follow the new naming so it builds and behaves exactly as before.

Right now invokeSafely casts the record to BrushRecord and reads the end point four times via getPalette().getPoint(). With a clip path, it adds a line from the anchor point to that point and moves the anchor there. Without one, it draws the line if a pen is set and always sets the path start point. The point-holding types are switching from getPoint() to conversion names: toPoint() for integer points and toPointF() where floats are needed. The other renderers move to these names as well, so this call site has to follow.

Here the result is passed through Point.to_PointF or given to drawLinePoint and the setters as an integer Point, so toPoint() is the right choice, not toPointF(). I could hoist the value into a local, since a conversion probably builds a fresh Point on each call. I keep the four calls instead so the change stays a pure rename. A test should confirm that clip-path, pen and no-pen rendering give the same anchor, path start and drawn line as before.